Card and PIN handling in PinpadHelper misbehaves in several ways. If the thread waiting on PIN entry is interrupted, enterPin seems to treat the PIN as entered when it should fail. A tap-only card check (presentCardByTypeCheckCard with TYPE_TAP_CARD) reports a chip card that is sitting in the slot. When the user cancels a card prompt with the cancel key, the swipe and chip listeners stay registered, and so does the contactless reader. A stale prompt can then react to later card events. Each of these should behave as the caller expects.

In enterPin the result array starts at 0, and the code calls result.wait() once. It swallows InterruptedException. If the wait is interrupted, or wakes spuriously before the listener runs, result[0] is still 0, which the code after it probably reads as success. I want to start from -1 as a "no answer yet" value and wait in a loop while result[0] is -1. An interrupt then leaves -1, and the existing check below should throw PinpadException. I need to confirm that this check covers every non-success value, including -1, and does not only test for specific codes. I'm not restoring the interrupt flag here. The point is only that an interrupt must not count as a PIN.

In the card-type check loop, isCardAvailable(pinpad) is called whatever cardType is. It adds 2 to result[0] without holding the lock, and the smart card listener also adds 2. If both fire, the value becomes 4 instead of the chip bit. I'll use |= in both places and take the lock in the loop. I'll also poll the slot only when cardType is TYPE_ALL_CARD or TYPE_SWIPE_CARD. I should double-check that isCardAvailable really reports chip presence, and that the swipe type is meant to pick it up.

On cancel (key 67), each loop throws TransactionCanceledException and leaves the magstripe and smart card listeners set. Where rcReader is used, it is also left enabled. Before throwing, I'll clear both listeners with null and disable rcReader when it is non-null. Other cleanup paths may need the same treatment. Tests should cover two cases. First, an interrupted thread calling enterPin with a pending PIN entry must get PinpadException. Second, presentCardByTypeCheckCard with TYPE_TAP_CARD and a chip card inserted must not return within a short timeout.